The Dashboard fetches its three JSON configs (the Xi app list, the class configs and the featured-app header) through an HTTP client layer whose types and methods have opaque short names. The callbacks read as `h0`, `a`, `b`, and the response body comes back through `response.a()`. Nobody can tell from the code which method is the success path, which is the failure path, or what is being read off the response. I want these calls expressed against the standard Retrofit API, in the Dashboard and in the config endpoint interface, so the networking code is readable and maintainable. Behaviour must stay exactly the same.

Today `fetchAppList`, `fetchSettings` and `fetchHeaderItem` each call a method on `ApiClient.getApi()` and pass an anonymous `d_2<T>` to a method called `h0`. That anonymous class overrides `a(ec.b_2<T>, u_2<T>)` for the success case and `b(ec.b_2<T>, Throwable)` for the failure case. On success each handler dismisses the progress dialog if it is showing and pulls the body with `response.a()`. If the body is null it calls `b(call, null)` itself, which sends it down the failure path. Otherwise it feeds the items to `linkAdapter` or `appPrefs`. `fetchHeaderItem` also sets `webCard` visible on response and hides it on failure.

The cause is purely one of naming. These are plainly Retrofit's `Call`, `Callback` and `Response` types, with `enqueue`, `onResponse`, `onFailure` and `body()`, but under unclear short names. The `ConfigApi` interface has the same problem. Its endpoints (`xiapp.json`, `xiclasses.json`, `xi.json`) are annotated with `@f_2` and return `b_2<...>`, which are evidently `@GET` and `Call<...>`. Because the interface and the Dashboard have to agree on the return type, I rename both together. `ConfigApi` moves to `retrofit2.Call` and `retrofit2.http.GET`, and the Dashboard imports `retrofit2.Call`, `Callback` and `Response` in place of `ec.d_2` and `ec.u_2`.

I could wrap the unclear types in small adapters of my own or add comments explaining the mapping. Either would leave two vocabularies in the codebase and keep the odd names at the call sites. Pointing straight at the real Retrofit types is simpler, and it lets the compiler check that the overrides really are `onResponse` and `onFailure`. That matters because a misnamed override in an anonymous class would silently stop being called.

The null-body path is the edge case I need to keep exact. The handlers currently recurse into `b(call, null)`, and that call becomes `onFailure(call, null)`. The failure handler must therefore keep tolerating a null `Throwable`; I leave its body untouched. The `final` modifier on the response parameter and the ordering in `fetchHeaderItem` also stay as they are: `webCard` is made visible before the dialog is dismissed. Non-2xx responses still arrive at `onResponse` with a null `body()`, so they fall into that same failure path, just as before.

Beyond the two files here, `ApiClient` probably builds the Retrofit instance and its converter with the same short names. Its imports and builder calls likely need the same treatment, and the build must depend on the real `retrofit2` artifacts. Other callers of `ConfigApi`, if any exist, would also need a look. The remaining unclear imports in this file, such as `e4.k_2`, `e4.o_2` and the `l.b_2` superclass, are outside this task.

For testing, I would stub the API with a mock server or fake `Call`. Each fetch method should populate the adapter or prefs on a non-null body. A null body should dismiss the dialog and run the failure branch, and `fetchHeaderItem` should hide `webCard` on failure. A thrown network error should reach `onFailure` with the dialog dismissed.